The month-changed listener on TroiCalendar names its lambda parameters `m` and `b`. These names tell a reader nothing, and `b` is never used. The parameters should have meaningful names, and the unused one should be marked as ignored, so the callback is easy to read. Behaviour must not change.

Right now `setMonthChangedListener` registers a lambda whose parameters are `m: MaterialCalendarView?` and `b: CalendarDay?`. The body uses only `m`. It clears the selection, resets the weekday formatter, sets the selected date to null, calls `updateView` if `m` is a TroiCalendar, and then calls `listener.onChange()`. Nothing is wrong with what it does. The trouble is the cryptic names and an unused parameter that looks as if it might matter. I'm renaming `m` to `calendar` and replacing `b` with `_`. Kotlin's underscore says plainly that the new month isn't needed.

I'm keeping the explicit parameter types rather than dropping them. They probably help pick the right overload of `setOnMonthChangedListener`, and they document the nullability. The order of calls and the null-safe calls stay as they are. The comment above the listener depends on that order: the cleared state must exist before the binding listener reads it. No other code should need changing, since this is a rename local to the lambda. A test, if there is one, should check that after a month change the selection and selected date are cleared before `onChange` fires.